In the surrounding-places list, rows show details that belong to other places. A scenic spot with no level, or with a level code outside the known set, can show the level text of a row bound before it. A place with no score shows a broken score label instead of "评分0.0". A place without images can show the picture path left from an earlier row. A place whose tags come back as a single value rather than a list breaks the row. Each row should show only its own level, score, image and tags.

In setData, level and imagePath are fields of the adapter, not locals, and neither is reset per row. For value 0, the switch over getLevel() assigns level only for six codes, so any other code leaves whatever the previous row set. The museum after 王城公园 in the price-sorted list would inherit its level text. The empty-level branch also falls through into the switch. When getLevel() is null, TextUtils.isEmpty catches it, but the switch on a null string would then throw. For value 2, the empty-score branch writes "评分0.0" and the next statement overwrites it with "评分" plus the raw score, so the fallback never sticks. The tags copy casts getTags() straight to List, and a non-list value throws a ClassCastException.

I want each row built only from its own bean. So I reset level to 0 at the top of the value-0 branch and put the switch in an else, so empty or null levels skip it. I make the score text an if/else, and set imagePath to null before the images block. Per-row resets are simpler than making these locals, since other code in the class probably still reads the fields. For tags, I keep the existing copy-then-remove-pinned approach and wrap a non-list value as a one-element list of its string form. The bean's own list stays unmodified.

The same stale-image problem exists in HotelAdapter, which needs the imagePath reset and a Glide clear when there is no picture. I still need to look at whether this adapter's image-loading path clears the view when imagePath stays null. A test should open the price-sorted list and check that the museum row's level text is empty even though 王城公园 above it has a level.